Several screens and helpers each decode an ad's option string into a title and description with their own copy of the same parse-and-fallback code. I want that decoding to live in one place so every ad spot behaves the same and a future fix only happens once.

Today AdVModel.addOption, ADUtils, SearchVideoFragment, SearchFragment, ComicDetailActivity and HistoryFragment each build a new Gson and call fromJson on optionstr into Option, wrapped in a try that catches Exception and yields null. On a non-null result they overwrite title and desc. Otherwise they keep the ad's own values. I'll add one function on AdTracker that takes the nullable optionstr and returns Option or null. Every site calls it, and its now-unused Option and Gson imports go. AdVModel may still use Gson elsewhere, and whether it already imports AdTracker needs a look. ADUtils is Java, so it calls through AdTracker.INSTANCE.

The shared version catches JsonParseException rather than Exception. Bad JSON still falls back to the ad's own text, but unrelated errors probably surface instead of being hidden. Null input still gives null, since Gson returns null for null. A test should check three cases: null input gives null, malformed JSON gives null, and valid JSON gives the expected title and desc.